The order history screen can show orders in the wrong tab. If the user switches tabs while an earlier query is still in flight, the reply is drawn into whatever tab is selected when it arrives, not the tab that asked for it. For example, picking the failed tab before the first "all orders" query answers fills the failed tab with every order and leaves the all tab empty. Each tab should show only the results of its own query, whenever those results arrive.

In GhOrderDetailActivity, onRefresh(id) shows a loading view on orderViewList.get(id), asks mAction.getStoreList with id as the status filter, and sets currentPosition = id. The 407 success and failure handlers later draw into orderViewList.get(currentPosition). So the target is decided when the reply arrives, not when the query is sent. Any tab change in between, even one set before the first load finishes, sends the data to the wrong list, and the tab that asked keeps spinning.

The fix is to carry the requesting tab along with the reply. The query already sends the filter as "status" in the post body. In GHOrderAction I will copy postBean.getBodyMap().get("status") into the result map, in the success path and in requestFailed. The activity then parses that string back into an index and uses it for the empty, content and error views. I prefer this to keeping a map of pending requests, because the post bean already holds the value and the tab id is used directly as the filter. currentPosition stays, since the month buttons still use it to decide which tab to query. Its comment needs to say that.

Both the non-1000 error path and the network-failure path must use the echoed position too, or a late failure would overwrite the visible tab. The test selects tab 2 on the ViewPager before resume, lets the first query for tab 0 answer, and checks that tab 0's ExpandableListView adapter holds exactly one group for the single purchased order.